The mesh cache database loses or misreports data when things go wrong or run at the same time. Items can be enqueued from several threads while a flush drains the same queue. If a flush fails partway, the items it already took out are gone for good. readVersions can read while a write is half done. The save paths drop meshes from the unsaved lists, and tell the updater they were consumed, before the transaction commits, so a rollback silently loses them. I want enqueueing to be consistent across threads. I want a failed flush to keep its unwritten work, apart from the item that failed. I want version reads to see settled state, and meshes marked saved only once they really are.

Today the enqueue functions check queue.size against 4500 and add items with no coordination at all. When the queue is full they call a flush inside runBlocking and then append. flushQueue polls items one by one inside a single non-exclusive transaction. If an exception stops it, the comment promises that unpolled items stay queued, but the items already polled are simply dropped, because the rollback in finally undoes their writes. readVersions is documented as running without the mutex, so it can observe a write or flush in progress. The two save paths that walk tableNames by index 0 to 4 remove each mesh from unsavedMeshs[index] and call MapCacheService.updater?.consume right after each update or insert. If a later statement throws, the transaction rolls back, yet those meshes are already gone from the unsaved lists.

For the queue, I take a lock on the queue object itself around every size check, add, isEmpty and poll. I use that instead of the coroutine mutex because the enqueue functions are plain blocking calls, and the full-queue path already enters runBlocking to flush. Holding the queue lock across that flush would stall every other producer and risk lock-order trouble with the mutex. So the lock covers only the check-and-append, and the flush itself runs outside it. The size check and the later append are still two separate critical sections, so the queue can briefly pass 4500. That is acceptable here, since the threshold only triggers a flush.

In flushQueue I keep a list of everything I poll and remember the current item in a variable that I reset to null once the loop finishes cleanly. In the finally branch, while the database is open, I drop the last polled item if it is the one that failed. I then put the rest back at the front of the queue, in order, so FIFO order survives a retry. I skip the failing item on purpose, so that one poisoned entry cannot wedge every future flush. If the failure comes later, during setTransactionSuccessful, nothing is marked as failing, and the whole drained list goes back. This needs the queue type to support adding at an index. It also needs the re-queue to happen only when nothing committed. I need to check that the success path does not reach that finally branch still holding a full drained list, or items would be written twice.

readVersions becomes runBlocking around mutex.withLock, with the block returning versions. The danger is that Mutex is not reentrant. Any caller that already holds the mutex, or that calls this from inside a coroutine on a constrained dispatcher, would deadlock or block a thread. I need to audit the callers, and I am updating the mutex doc and the function doc to say the function blocks.

For the two save paths, I collect a closure per row into a committed list. The closure does the removal from unsavedMeshs and the consume call. I run the closures only after the endTransaction that follows success. If anything throws first, the catch skips them, so the meshes stay unsaved and can be retried. The comment about consume running even when no row matched the id still holds, but now only after a commit.

Tests should cover several cases. Concurrent enqueues from several threads should not lose items or corrupt the queue. A flush that throws on its nth item should leave items 1 to n-1 back at the head in their original order, and drop the nth. A forced failure in a save path should leave unsavedMeshs unchanged and call consume zero times. A successful save should remove every mesh and consume every key exactly once.